Registration has two gaps. A successful sign-up can leave the chosen password visible in the app's log output. If the form still has validation errors and the user taps the register button anyway, the user gets no clear message and may go on to the next screen. The password should never be logged, and submitting a form with errors should show a toast asking the user to fix the errors and stay on the page.

The register flow probably logs request details, and those seem to include the password. Tests rely on Robolectric's ShadowLog, so after a successful registration I can check that no log message contains the password "secret". I will remove or mask the password in whatever the registration path logs, then assert that across all captured logs. The login side is getting a similar treatment, where the stored USER password must not contain the plain "1234". That belongs to the other files and still needs its own look.

The confirm field already sets an error when it doesn't match ("تایید کلمه عبور باید با کلمه عبور برابر باشد."). The button click probably doesn't check field errors before submitting. Before any request or navigation, I will make the click handler check every field for an outstanding error. If one exists, it shows the toast "لطفا خطاهای فرم را برطرف کنید." and returns early. Filling in a valid username must not clear the confirm error on its own. The test types "reza", clicks, checks that the toast is the latest one, and asserts that nothing was started.